The buddies screen's message handler no longer builds against the reworked lobby and buddies-hub code. The lobby now exposes its shared handler as DashBoard.messageHandler, not dashboardHandler. Friend-list and user-detail updates should go straight through the hub's own methods instead of static helper wrappers. The handler needs to compile again, keep forwarding code 1082 to the lobby, and still show buddy lists and user details.

The handler reaches its screen through BuddiesHub's static helpers: runApplyBuddyList and runShowUserDetails with the hub as an argument. For code 1082 it forwards to the lobby through DashBoard.dashboardHandler. The lobby's static handler is now named messageHandler, so that reference has to follow, in both the null check and the sendMessage call. For the buddy list and user details I will call hub.applyBuddyList and hub.showUserDetails directly. I still need to confirm that those methods are reachable from this handler and that the static wrappers are gone or unused. I am leaving runHideDataLoader alone because the surrounding work does not touch it.

Behaviour should stay exactly the same. The buddy-list case still has no try block, so a null msg.obj throws out of handleMessage just as it did before. Code 2108 keeps its catch. Code 1082 still copies the message into a new one before sending, because the original is still being handled. If the lobby's handler is null, the message is dropped but the screen still closes. Tests should check that 1082 reaches DashBoard.messageHandler with obj, arg1 and arg2 intact and that hub.finish runs in both cases. They should also check that the buddy-list and 2108 messages reach the hub.